In the week view of the sales report and profit screens, re-initialising the week does not always land on the current week. If the fragment's calendar was already moved to another week, resetting aligns to that week's start instead. Resetting should always show the week containing today.

The week-moving method takes a direction. When it is 0 it computes the start of the week from this.calendar, using getFirstDayOfWeek and the current DAY_OF_WEEK, and records weekStart. For 1 or -1 it moves one week, and the parent SalesReportFragment or ProfitFragment reloads. The trouble is that direction 0 reads whatever date the calendar already holds. After the user has paged forward or back, a later call with 0 aligns to the start of that shifted week rather than today's. The fix is to set the calendar to today before the alignment runs, so the reset is anchored to a fixed point whatever navigation came before.

I am keeping this inside the direction-0 branch rather than resetting the calendar everywhere, because the ±1 moves must keep building on the current week. A `today` value needs to be available in the method. It is probably a field, and its source still needs a look. I also update the doc comment to say "today's week". A test should page a few weeks away, call with direction 0, and check that weekStart equals the start of the week containing today.